In the customer bill payment dialog, the receipt date picker shows today's date and lets the user pick another, but the payment request ignores it. It sends the date passed in when the dialog opened. A payment should be recorded with the receipt date the user sees and chooses. Otherwise the saved records silently disagree with what was entered.

Right now `citReceiptDate` is seeded with `DateUtils.getCurrentDateYMD()`, and its click listener opens a `DateBuilder` picker whose result only rewrites that text. `payment()` builds the request map from the edit fields, but it fills "date" from `getArguments().getString("date")`. So whatever the user picks, and even the default of today, never reaches `billPayment`. The visible field is decorative, and the record carries whatever date the caller handed in. That date probably belongs to the order, not the receipt.

The fix is to read the field in `payment()` the same way the other values are read: `citReceiptDate.getText().toString().trim()`. I considered writing the picked date back into the arguments, but that keeps two sources of truth. The text already always holds a value, since it is set on creation, so the request never loses a date. Because of that, I am dropping the argument read for "date". Callers may still pass one, but I'm not relying on it.

The comments near the picker and on `payment()` need updating, because they currently say picking only rewrites the text and that the date comes from the arguments.

A test should check two cases: with an untouched picker, the request's "date" equals today's formatted date, and after picking a date, the request carries that date rather than the argument value.